Dismiss-only dialog buttons across the app, such as "OK" on the welcome and welcome-back messages and "Cancel" on delete or edit confirmations, are handled by several identical do-nothing listener classes with suffixed names. That duplication is confusing and awkward to maintain. Every such button should rely on one shared no-op listener, and dialog behaviour should not change.

In HomeActivity, the welcome and welcome-back dialogs set their positive "ok" button to a fresh NoOpDialogListenerC. The adapters use the same pattern with other letters: SeanceAdapter uses NoOpDialogListenerD for its delete cancel, and SchemeAdapter uses NoOpDialogListenerA and NoOpDialogListenerB for its delete and update cancels. The names suggest these classes all do nothing beyond letting the dialog close, so each letter is probably a redundant copy. I'm collapsing them into a single NoOpDialogListener in app.ui.handlers and pointing every call site at it. Here that means the import plus two constructor calls. Both dialogs stay non-cancelable, and their titles and the firstrunMessage pref write stay as they are.

Before deleting the lettered classes, I still need to confirm that none of them does anything extra, such as logging or dismissing differently. I also need to search the project for any remaining references, because other files change too. NoOpNeutralListener stays as is. No new test is needed, but a compile, plus a check that tapping OK or Cancel still just closes each dialog, pins down the behaviour.